The settings drawer's menu panel (share, rate us, privacy settings, privacy policy, terms, language picker) can't be rendered and clicked through the shared text-button helper, because the click handlers are typed as something the button does not accept. Each button should render and run its own action when tapped.

In SettingsBoxContent, each button's click handler is fetched from the composer's remembered slot, stored back with a0 when it is new, and cast to x6.a_2 before it goes to Buttons.textButton. The helper's onClick now takes a plain Kotlin Function0<*> and invokes it inside a TextButton. That cast probably no longer matches the parameter, and it would also throw if the remembered object is a Function0 that is not an x6.a_2. I'll cast both rememberedPrimary and rememberedSecondary to kotlin.jvm.functions.Function0 and leave the rest of the call as it is, including the flags and the composer.p(false) calls. I won't wrap them in another adapter, since that would allocate something new on every composition.

I still need to confirm that the values being remembered really are Function0 instances. A wrong type would only fail at runtime, when the panel is composed. RowComposables.settingsRow should feed SettingsBoxContent from a BoxWithConstraints. A Robolectric test should click each label in order and check that the recorded calls come out as share, rate us, privacy settings, privacy policy and terms. It should also check that the version text appears. Finally, it should open the language dropdown, pick Spanish, and check that the pick is passed on and the dropdown closes.